The service definitions build the rocket interactor from the wrong package, app.schedule. The holder that receives it expects a different RocketInteractor type. The rocket use case class belongs in a dedicated interactor package. Wiring should resolve and construct that single class so that rocket saving resolves the interactor correctly.

In the service definition lambda, case 22 builds a RocketInteractor from a RocketRepository fetched from the scope receiver. Case 23 fetches a RocketInteractor and passes it to app.rocket.RocketInteractorHolder. Both cases refer to app.schedule.RocketInteractor. The holder, though, imports its interactor from a separate, top-level interactor package. So the type registered, the type looked up and the type the holder's constructor accepts don't agree. I'm moving the class into app.interactor as a small final class that holds the repository, and repointing the holder's import there.

In this file I only have to swap the fully qualified name in both cases: the constructor call, the cast, and the class key passed to Reflection.getOrCreateKotlinClass. The class key matters most. If the registration and the lookup disagree, resolution fails at runtime, not at compile time. Any other leftover references to app.schedule.RocketInteractor still need a search. A test should resolve RocketInteractorHolder from the container and check that its interactor wraps the registered RocketRepository.